The withdraw request list and the raise-withdraw screen misbehave in several small ways. After coming back from the rules screen, the list should report new rows as an insertion starting at position 0. A pull-to-refresh should empty the list, say so to the adapter, then load it again, with no stale or doubled rows. On the raise screen, an amount of just "." should get the normal below-minimum message instead of failing. While a valid request is being sent, the loader should be visible. These screens should behave like the other list screens and give users clear feedback.

The withdraw list loads rows when the rules screen returns its result, and it has a swipe container. I need to check how its adapter is told about new data on the first load and on a refresh. Other list screens (transactions, payments, SMS) are moving to the same pattern: a refresh clears the rows and calls a plain change notification, then each load reports an insert from where the list ended. So a first load after an empty list should read "0+N". If the withdraw list still calls a blanket change, or keeps old rows when refreshing, it will drift from that pattern and can show duplicates. I'll fix it the same way as the other lists rather than adding a special case here.

On the raise screen, the amount is probably parsed as a number before the minimum check. A lone "." is not a number and would likely throw before any toast. The wanted outcome is the invalid-minimum message with the raw text passed in as typed, so the screen must treat text it cannot parse as below the minimum. It must not crash or quietly turn the text into zero. I also want the progress container, the parent of progress_circular, to be visible once a valid send starts. The horoscope error case in another test needs the same container to be GONE after a failure, so the visibility has to follow the loading state both ways.

In the test I'll watch the list's adapter before the rules result arrives. After it, I'll check that the last change is "0+rows". Then I pull to refresh, check for zero rows and a "changed" notification, and wait for the rows to come back. The later wait on row 1 also needs a rows > 1 guard, because the list may be briefly empty and reading row 1 would otherwise fail. For the raise screen, I'll check the "." toast. I'll also check that the loader is visible after executePendingBindings and before the screen finishes.